In the profile screen, the field that carries the photo's EXIF rotation is named `imageSize`. A comment next to one of its assignments even has to explain that "imageSize holds the EXIF rotation". The name is misleading, and anyone touching the photo-pick, crop or rotate flow can easily take it for a byte count or a dimension. Please rename it so that it says what it holds. Behaviour must stay exactly the same, including saving and restoring across configuration changes, so that a crop in progress keeps its rotation when the activity is recreated.

Today `ProfileActivity` keeps an int field `imageSize`. It is set from `imageUtility.getExifRotation(imageUri, imageFileName)` in both image-pick branches just before `launchCrop()`. It is reset to 0 when the crop result comes back with result code 69 and the crop is restarted from `imageUri` into `cropUri`. It is passed as the third argument to `imageUtility.applyRotation` after `decodeScaled`. Nothing in the file treats it as a size. It is always a rotation, and the comment above the first assignment admits as much. The only fix needed is the name.

I'm renaming the field to `imageRotation` and updating every read and write: the two EXIF assignments, the reset to 0, the `applyRotation` call, and the save and restore in `onSaveInstanceState` and `onCreate`. I'm also rewording the comment so it names the new field. The shorter option would be to delete the comment and leave the field alone, but then the wrong name would still be there for the next reader.

The one decision is the Bundle key. I could rename `"imageSize"` to `"imageRotation"` as well. But a saved instance state written by the old code and restored by the new one would then find nothing under the new key, and `getInt` would silently return 0. That would drop the rotation in the middle of a crop. Keeping the string key `"imageSize"` for both `putInt` and `getInt` costs nothing and avoids the problem. The key is only an internal label, and I'll leave it as is. `imageUri`, `cropUri` and `imageFileName` keep their keys unchanged.

The field is private, so nothing outside this class should refer to it, although a quick search for `imageSize` across the project is still worth doing to be sure. There is no logic change to test. What matters is that a recreation during cropping still restores the same rotation value, and that the cropped bitmap is rotated exactly as before for both camera and gallery sources. A check that puts the activity through save and restore with a non-zero rotation would confirm the restore path still reads the unchanged key.